The waits in ToolsTest give up after a fixed number of iterations, not after an amount of time. On a slow or loaded machine the app's background threads may not finish in time, and the tests fail spuriously. These waits should be bounded by wall-clock time instead.

Today ToolsTest waits in three places. runUntilToast loops up to 100 times calling host.run(100). The class-lookup helper loops up to 100 times with host.run(50). The preview-frame test loops up to 50 times with host.run(200) until host.current() is a ResultActivity. Each of these loops is a count of iterations, and how much real time that count covers depends on what host.run actually does and how busy the machine is. The work being waited for runs on the app's own threads, so a slow build box can run out of iterations before the result arrives. The test then fails for no real reason.

I want each loop to stop when its condition holds or when a 30-second System.currentTimeMillis() deadline passes, the same bound the other online tests move to. I keep the host.run step sizes as they are. The deadline loops still exit as soon as the condition is met, so fast runs stay fast. The final assertions after each loop stay, so a real failure still reports the expected toast text or the missing activity.